The local WebSocket server that feeds the video player has two problems. First, when the first port it tries is already taken, it still reports a successful bind and returns a server that never listens, so it never falls back to another port. Second, when a second client connects while one is already attached, the replacement is broken. Closing the old client wipes out the state of the new one, and the new client stops getting its error replies. The server should end up on a port it really holds, and a replacing client should work like a first one.

Today the create loop calls `server.start()` and then at once logs "Server binded" and breaks. The WebSocketServer binds on its own thread, so `start()` returns before the bind has happened and a bind failure never reaches this catch. The first port always "succeeds", and the loop never tries another. The failure does come back through `onError`, with a null connection because no client is involved. That callback is the signal I need, paired with `onStart` for success.

I'll give the server a one-shot latch that `onStart` counts down, and `onError` counts down too when `conn == null`, after it records the exception. The create loop waits on the latch and rethrows the stored error, so the existing catch logs the bad port and the loop moves on. In the catch I also null `server`, so a failed instance is not what the loop leaves behind. That probably matters to whatever reads `server` after the loop, which I still need to check. A polling or sleep-based wait would be guesswork about timing. The latch ties the wait to the events the library actually fires. The wait does depend on the library calling one of the two callbacks.

The second problem comes from ordering. `onOpen` closes the old `mClient` before it assigns the new connection. When that close reaches `onClose`, the handler closes the player and nulls `mClient` and `mDecoder` whatever the connection is. Depending on when it runs, that wipes the new client's stream or even its reference. I'll store the new connection first and then close the old one. `onClose` will tear down the player, client and decoder only when the closing connection is still `mClient`. A replaced client's close then leaves the new stream alone, while a normal disconnect of the current client still resets everything.

The same race hits error replies. The error path reads `mClient` into a local, checks `isClosing()`, and then `sendMessage` reads `mClient` again before it sends. If the field changes in between, the message can go to a different client or throw on null. I'll pass the checked local into `sendMessage`, so the client that passed the check is the one that gets the message. Other places in the project change alongside this, such as the decoder's queue becoming a concurrent deque, but this file only needs these edits.

A test should cover the replacement case from start to finish. Start the player, connect, wait for "Client connected", connect again, and wait for "Client disconnected". Then send a description of 8192 by 8192 and an I frame, and assert the reply starts with code 4101. Without the fix that reply is lost or the stream is torn down. The port fallback is harder to exercise. If a test is practical, it should occupy the first port and check that the server ends up bound elsewhere.